The core component exposes three Retrofit getters of the same type that differ only by method name. Dagger cannot tell them apart, so the coroutine and cache instances cannot be provided separately. Each one should resolve to its own distinctly configured Retrofit binding.

CoreComponent declares retrofitRxjava, retrofitCoroutine and retrofitCache, each returning Retrofit with no qualifier. To Dagger these are one binding key, since method names do not count. So either the graph holds a duplicate-binding conflict, or all three getters hand out the same instance. The comment above them even says they differ only by name. I'll leave retrofitRxjava unqualified as the default and mark the coroutine getter with @Named("coroutine") and the cache getter with @Named("cache"). That needs the javax.inject.Named import, and I'll update the comment to match.

A custom qualifier annotation would be more type-safe. But @Named keeps this to one file, and the string values are short. The module methods that provide these Retrofit instances probably need the same @Named values, and so does any injection site that wants the coroutine or cache variant. I still need to check those, because a typo in a string will only show up as a missing-binding error at compile time. A test should confirm the three getters return distinct instances with the intended configuration, such as the call adapter or cache setup.